This playlist manager no longer fits the shared playlist code. The loader and expander it uses, and the AudioService hooks it calls, are now the same common interface that the other station managers use. This class still uses the old per-station names for loader states, status checks, timestamps, expander setup and notification calls, so it drifts from the rest and will not build against the common classes. Bring it in line with that interface while keeping its behaviour the same: cancellation, the freshness rules, leaving a save in progress alone, and the playlist it hands to the audio service.

Today this manager talks to its loader through a private set of names. onDestroy marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED when it is loading or busy. It cancels the expander when that is running or building. The load path calls load, then skips the freshness check if the loader is cancelled or saving. It measures age from loader.loadedAt, builds the playlist with loader.build(this) and passes it to AudioService.setPlaylist. The expand path builds a PlaylistExpander from the playlist's id and name, copies streamUrl, description, iconUrl and lastUpdated onto it, and calls withSources(...).build(). On success it calls AudioService.replacePlaylist. The sibling managers now use one shared vocabulary, so this class should move to it as well.

The mapping follows that vocabulary. The state enum becomes LoaderState, in both onDestroy and the CANCEL action handler. The "still active" test becomes loader.isRunning(). For the expander the pair becomes isRunning() or isPending(). The post-load guard becomes "not cancelled and not failed". This is also a real fix: checking isSaving right after a load was the wrong question, and a failed load should never reach the freshness check. Age comes from loader.timestamp. The playlist comes from getPlaylist(this). The audio hooks become onPlaylistLoaded and onPlaylistExpanded. The expander is constructed with currentPlaylist.folder, and expansion goes through expand(...).build().

I am choosing to carry over only description and image to the expander. I am not trying to keep streamUrl, iconUrl and lastUpdated through some side channel. The common expander probably doesn't expose those fields any more, since the other managers also drop their extra copied fields and keep only what the shared type has. I still need to check that image on the playlist is the right replacement for iconUrl, and that streamUrl and lastUpdated are really carried by the folder or by the common build. Otherwise an expanded playlist could silently lose its stream address.

Some edge cases have to stay exactly as they are. The SAVING guard in onDestroy is unchanged, so a write in progress still finishes. isRunning() must cover what isLoading() || isBusy() covered before. If it only means "reading", a loader stuck in another active phase would escape cancellation. I should confirm that in the Playlist class. The freshness rule is untouched. A max age of zero or less accepts anything. Otherwise age must lie in 0..maxAge, so a future timestamp counts as stale, and a stale playlist is not built and leads to PLAYLIST_NOT_LOADED. Changing loadedAt to timestamp must not change what the number means, so I need to confirm it is still the time the file was written or stamped.

Every caller of the old AudioService hooks has to move together with this class. So do any other managers still using State, build, withSources or the removed expander fields. I should search the project for these before calling the change done. Tests should pin down a few cases. A fresh file yields FRESH and one onPlaylistLoaded call. A stale file or a future timestamp yields no playlist. A failed or cancelled load never reports FRESH. CANCEL sets LoaderState.CANCELLED. onDestroy cancels a running loader but not while the status is SAVING. A successful expansion sets EXPANDED and calls onPlaylistExpanded with currentPlaylist, and the expanded playlist carries description and image.